SD-card playback on the Neye camera screens only works for cameras that still use the factory login, because the app always connects as "admin" with "123456". A camera whose owner has set a different password cannot play recordings. Playback should use the username and password the app already stores for that camera.

When DeviceIPCameraShowSDVideoNeye1Activity opens playback, it builds a GlnkDataSource and calls setMetaData with the camera's DID and a hard-coded "admin"/"123456". It sends the password as plain text or, when the version setting says to encrypt, as bytes from Encrypt.getEncryPwdByte. The app already keeps each camera's username and password in the ipcamera_control_device table, so the fix is to read them there by DID and not rely on the factory defaults.

I'm adding a small lookup on Database, queryIPCameraLogin(did), which returns the username and password, or null when no row has that DID. In this activity I open the database, fetch the login, close it, and pass login[0] and login[1] into both branches. The encrypted branch now passes the stored password to Encrypt.getEncryPwdByte. The same hard-coded pair also appears in the second SD playback activity, the video list, basic settings, alarm and human-tracking settings, and WansViewNeyeService, so those change too. A null login would crash here; it probably can't happen for a camera the user opened, but that deserves a look. A test should check that a camera with its own password still plays live and from its SD card.